Dispatcher code and the use cases built on it depend on a project-specific IoDispatcher type instead of kotlinx's standard CoroutineDispatcher. This forces every consumer through the custom type, which makes it hard to inject or substitute ordinary dispatchers. Use the standard type everywhere.

Right now DefaultDispatcher's limitedParallelism override declares IoDispatcher as its return type. DelayingDispatcher extends IoDispatcher and wraps one. The interactors, use cases and DataStoreRepository all take an IoDispatcher for their io parameter. None of these call sites probably needs anything beyond what CoroutineDispatcher offers: withContext, flowOn and launch/async contexts. So the custom type only narrows what callers can pass in. I'll widen the override's return type to CoroutineDispatcher and import it. This is a legal override as long as the parent's limitedParallelism signature accepts CoroutineDispatcher, which I still need to confirm in AbstractCoroutineDispatcher. Returning this or a limited view both fit.

Alongside this, DelayingDispatcher switches its superclass, field and constructor to CoroutineDispatcher. Its Delay fallback stays as it is. Every constructor that took IoDispatcher changes as well, and DI bindings and other references need a look. A test should check that limitedParallelism still validates its argument. It should also check that asking for at least the core pool size returns the dispatcher itself rather than a limited view.